The cashier result screen doesn't compile. It imports a RequestParams type from a `net` package that the project doesn't provide, and it calls a one-letter method `c` on the EventBus. This screen should build again and work like the other request screens, so that order detail fetching and the exit notification run.

Today CashierResultActivity builds its order-detail request with net.RequestParams.Builder, adds "id" with the orderId, and passes the built params to StoreApi.fetchOrderAllDetail. In onCreate, after initToolbar, it fires an ExitListener through EventBus.getDefault().c(...). Neither RequestParams in that package nor a method named c is something the rest of the code agrees on. The sibling screens, like the password and message-center activities and the cart adapters, are moving to okhttp3.FormBody and to EventBus's real post method. So I'll follow that pattern instead of adding a local RequestParams wrapper.

Switching to FormBody.Builder keeps the same add/build shape, so the request body still carries only "id", and it's still skipped when orderId is empty. StoreApi.fetchOrderAllDetail probably needs to accept a FormBody, which I should check. I also need to check that OrderDetailCallback overrides whatever method names ResultCallback now declares, since other callbacks are being renamed. A test should confirm that an ExitListener is posted once on create, and that the request carries id=orderId only when orderId is non-empty.